Across the app, toasts are shown through SingleToast.makeText with a bare literal 0 as the duration argument. A reader has to know that 0 means a short toast, and lint flags these calls. The duration should be stated in a way that reads as what it is, and the change should be applied to every call site, not just one screen. The visible behaviour should stay the same.

In CloudCompanyStaffActivity, three SingleToast.makeText calls pass the literal 0 as the duration. These are the login-expired message from results.get(2), the "网络异常" message when result is null, and the errInfo from result.get(0).getErrorInfo(). The same pattern appears in many other activities, fragments and dialogs. A comment in SelectMemberActivity already notes that duration 0 equals Toast.LENGTH_SHORT. Replacing 0 with Toast.LENGTH_SHORT therefore leaves behaviour unchanged and makes the intent readable. This file does not import android.widget.Toast yet, so that import has to come with the edit. I could instead add a short-duration overload or constant to SingleToast. That would mean a new API and it would hide the platform constant, so I'm keeping the standard Android name.

I'm only touching the duration argument. The surrounding flow stays exactly as it is, including logout, the LoginActivity intent, dismissProgress, and launching GetDeptUsersTask before the null check. Each file I edit needs its own Toast import where one is missing. I should grep for any remaining "makeText(..., 0)" calls so none are left behind, including any that use 1 for long toasts. There isn't much to test. The code should compile, and a toast in each of these paths should still show for the short duration.